The agent action popup adapter is hard to read and maintain. Its utility calls use cryptic names such as b2_2.d, q1_2.f, V0, W0, U0 and T0, and it imports dp from a dimension package. The comments say the first and last rows get "extra spacing", but what they really get is rounded corners. The goal is for the adapter to read plainly, naming the string, drawable and corner-radius operations for what they are, with accurate comments. The popup must still show the same titles and icons, with its top and bottom rows rounded.

Today the adapter binds each AgentAction row in three steps. It sets the title text through b2_2.d and the icon through q1_2.f. When the row is at position 0 it calls root.helper.V0 and W0 with a 16dp value. When the row is at items.lastIndex it calls U0 and T0 with the same value. The field holding that value is named itemSpacing, and the inline comment describes it as spacing. The root of ItemAgentActionPopupBinding is an RLinearLayout, though, so its helper is probably the corner-radius helper. That makes these four calls the top-left, top-right, bottom-left and bottom-right radii, and the comments are misleading.

I'm switching to the descriptive entry points: StringUtils.getString, ResourceUtils.getDrawable and the setCornerRadius* setters. I'm also switching to ext.dp. I'm keeping the field name itemSpacing and correcting its doc rather than renaming it, so the change stays small. The mapping of V0/W0 to top and U0/T0 to bottom is my inference, and I need to check it against the helper so no corner ends up swapped. I also need to confirm that ext.dp exists and returns the same pixel value.

The single-item case still needs both branches, because position 0 is also the last index; the comment should keep saying so. A test should check two things. A single row should get all four radii. In a longer list, a middle row should get none of these setter calls from this adapter.